The camera code in CameraManager works out the home-button side in two places, once for the encode size and once for the preview rotation. Each place repeats the same odd lookup, which reads cameraParams.focusMode for EncodeParams and cameraInfo.homeOrientation otherwise. The two copies can drift apart. I want a single source for this value, with behaviour left unchanged.

Right now the setup path picks the home orientation as `p != null ? p.cameraParams.focusMode : config.cameraInfo.homeOrientation` and passes it to encodeSize. The rotation code uses the same conditional inline when it computes `turn`. That copy reads `params`, which is probably the result of params() held in a local, but I should check where it is assigned. Reading a "focusMode" field as an orientation is unclear on its own terms, and having it spelled out twice means a fix in one copy can miss the other. I'll move it into a small private helper next to params(). The helper calls params() and falls back to config.cameraInfo.homeOrientation, and a short comment notes that EncodeParams keep the value in focusMode.

I won't rename or remap the field here. That would touch other code and change behaviour, and the point of this step is one lookup with the same result. One edge case: the helper reads the current config each time it runs, so I need to confirm `params` in the rotation path always reflects that config. A test should check that encodeSize and the camera rotation still give the same values for both a plain config and an EncodeParams whose focusMode holds the orientation.